UiTask, like several sibling classes, still refers to the Kotlin runtime through opaque short names: di.j for the equality helper and sh.n for the unit value. Readers cannot tell what these are. The code should use the real Kotlin runtime names so its intent is readable, with no change in behaviour.

In UiTask two short aliases stand for Kotlin runtime pieces. sh.n, with its field a, is the unit value assigned to done after Bitmap.compress succeeds. di.j.a is the null-tolerant equality check in the loop that finds the first CollageElement whose id matches elementId. Other classes use the same aliases: MusicStateObserver, BitmapApplier, ItemSelectAction, ViewClickObservable, HighVersionExternalFile and ThumbnailLoadFunction. They probably need to move together, so that every file uses one vocabulary. I replace the imports with kotlin.Unit and kotlin.jvm.internal.Intrinsics, write Unit.INSTANCE and Intrinsics.areEqual, and reword the loop comment to match.

I rename rather than wrap, because a local helper would just be another alias. areEqual must keep the semantics of j.a, including null ids, and the position counting from 0 stays untouched. A test should pin down that the matching index is the same for equal, unequal and null ids. In the sibling files, any leftover use of the bare n type, such as the generic parameter of ViewClickObservable's subscribeActual, still needs a look.